The Butter Knife binding for the "my information" screen refers to its views through `R.id_2`. The project's resource class probably does not provide that, since view ids normally live under `R.id`. The binding therefore cannot resolve the title, back button, root layout, avatar, name field, phone text, submit button and change-avatar row. Until this is fixed the app will not build, and the screen cannot open.

The binding should find each of these views by its real layout id. The fields, view types and click handling should stay as they are. The sibling activity bindings have the same problem and need the same correction.

At the moment the `MyInformationActivity_ViewBinding` constructor looks up every view through `R.id_2`. That covers `m_title_tv`, `m_back_iv` (bound to the field `mBackTv`), `m_root_cl`, `ivHead`, `etName`, `tvPhone`, `tvSubmit` and `rlChangeHead`. Three of those views, the back icon, the submit text and the change-head row, are also kept in `mBackView`, `mSubmitView` and `mChangeHeadView`. Each of those three gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The lookup logic is fine. What breaks it is the namespace it reads ids from. It is unclear what `R.id_2` is supposed to be. The layout ids referenced here probably exist only as `R.id.*`, so every reference fails to compile. Even if it did compile, `findRequiredView` would throw on the first id it could not match.

The fix I want is the narrow one: point every lookup at `R.id` and keep the id names exactly as they are. I could instead add some alias so that `R.id_2` resolves, but that would create a second parallel set of ids that the generated resource class does not own. It would also hide the real mismatch. Pointing the bindings at `R.id` keeps them tied to the ids the layouts actually declare.

Several things must not change. The field names stay as they are, and so do the cast types: `TextView`, `ImageView`, `LinearLayout`, `EditText` and `RelativeLayout`. The description strings passed to the lookups stay as well, because they name fields, not ids. One oddity stays too. The field is called `mBackTv` but is bound to `m_back_iv` as an `ImageView`. I will not rename it, because the activity class probably refers to `mBackTv`. The id used in `findRequiredView` and the one used in the matching `castView` must be identical for each view, or the error messages will name the wrong thing. The click wiring and the saved view references that `unbind()` relies on stay unchanged.

The same `R.id_2` references appear in other bindings: `UploadScreenShotActivityNew_ViewBinding`, `MyRewardActivity_ViewBinding` and `SettleActivity_ViewBinding`, and probably more. They all need the same switch to `R.id`. `MyRewardActivity_ViewBinding` also imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. That import has to move to `com.scwang.smart.refresh.layout` so it matches the refresh library the project builds against. I should search the whole source tree for any remaining `R.id_2` references rather than trust a partial list.

A test should check three things:
- Binding `MyInformationActivity` against its real layout succeeds.
- Every bound field ends up non-null and has the declared type.
- Clicking the back icon, the submit text and the change-head row each reaches `onViewClicked` with the right view.

Beyond that, the build itself is the main guard: it should compile with no `R.id_2` references left anywhere.